Our Robolectric tests each carry their own copies of the same small helpers. Each one has its own way to read a TextView's text, to mark a user as logged in through the "pzz" preferences, and to open the home screen and wait for its list to load. These copies drift apart and clutter every test class. I'd like the tests to share one set of these conveniences, so each test reads as what it checks and not as setup plumbing.

Right now LoginActivityTest has a private sendText() that casts tv_send to a TextView and returns its text. ShopDetailsActivityTest has a private text(activity, id) doing the same for any id, and MainFragmentTest and DemandsTest do the cast inline. Login is also copied: DemandsTest writes USER_ID "7" into the "pzz" preferences and ShopDetailsActivityTest takes a userId. Loading the home screen means building MainActivity and waiting for an adapter, each time a little differently. The cause is simply that these tests all extend RunningApp but none of the shared helpers live there. So I'm moving text(activity, id), logIn(userId), home() and a loading() check up into RunningApp rather than having one test class import another's statics.

For the login test, sendText() goes away and each countdown assertion (60s, 55s, 53s, then 发送验证码) calls text(activity, R.id.tv_send) directly. The TextView import becomes unused. The assertions keep their values, so the test still pins down that the countdown pauses while the activity is stopped and resumes from where it left off. One thing to check is that home() waits for what each caller used to wait for. MainFragmentTest waited on the sg_zp grid's adapter, and the others waited on the sl list's adapter. home() needs to cover both, or those tests could become flaky. Other test classes that still have local copies should probably be checked too.